The instrumented-style tests around the main screen carry leftover noise: redundant casts on view lookups, stray journey labels in comments and an unused import. This clutters the suite and triggers lint and IDE warnings. The tests should read cleanly with unchanged behaviour.

In MainScreenTest, the "more" tab check looks up R.id.moreListView twice through shown(main).getView().findViewById and casts the result to ListView each time. Fragment.getView() probably returns a plain View, whose findViewById is generic over the view type on the platform levels this project compiles against. So the assignment to a ListView local can infer the type, and the explicit cast is redundant and flagged as such. I'll drop both casts. Behaviour stays the same: if the id ever resolved to something other than a ListView, it still fails with a ClassCastException at the assignment, just without the visible cast.

The same tidy-up belongs in the neighbouring tests. StartTest and SignInTest comments begin with internal labels like "J1:" or "J2/J3" that mean nothing to a reader, so I'll strip them and keep the descriptions. SignInTest also imports LoginActivity without using it. No assertions change, so the existing tests still pin the behaviour. They only need to compile and pass as before.